Several parts of the framework misbehave for callers. A 201 reply to a PUT should count as success, but it does not. A 404 that the server lets be cached should still come back as a 404 when it is replayed offline. The cache layer must answer when there is no store and when the store throws. Disk caching off the cache directory must stay inside the app's own storage. A POST or DELETE made after a cached, parsed GET must not inherit the parser or the cache flag. The user agent must be captured when the first request runs on a background thread, whether the context is the Application or an Activity. Secure links must open as links. Version control built from only a config must read the block and update headers. Each of these needs a regression test against the loopback server.

FrameworkTest already runs the caller-facing facades against a loopback HttpServer. The handler counts hits per path, returns JSON or a PNG, and sends 404 only when the path is exactly "/missing". The recording listener `rec` collects callbacks, and `awaitData` probably waits for the nth one and checks that it was a success or an error. To test the new behaviour the server needs two more shapes. Any path ending in "/missing" returns 404, so "/cached/missing" and "/cached/sync/missing" fall under the caching rules and still fail. "/created" returns 201.

The offline case is the most important one to pin down. In both SyncHttpFacade classes, when there is no connection, the response replayed from the cache always has its status replaced with -1002, so a stored 404 looked like cached content. The facades now relabel only a cached 200 and let an error keep its own code. The test therefore fetches each missing URL once while online, through both the HttpCachedFacade path and the AsyncHttpFacade path, and expects an error with 404 each time. It then clears the active network with the ConnectivityManager shadow and repeats both calls, again expecting 404 errors. HttpCachedFacade is reached by reflection, calling setAccessible on its declared constructor, so the test does not depend on it being public. The 201 checks come first in the same test so that both the cached facade and the plain async facade report a created response as a success.

The POST/DELETE leak comes from instance state. The prepare methods set mContext, mConnectionConfig, mCacheContents and mParseableBeanClazz. Until now, POST and DELETE left the last two as the previous GET or PUT had set them, and PUT kept a stale parser class. The facades now clear those fields explicitly in the POST and DELETE prepare methods, and the parser class in the PUT one, instead of reading flags from a per-call object. That keeps the public signatures unchanged. On the legacy facade, the test runs a cached GET parsed into a small ParseableBean. It then expects a POST to carry no parsedData. After a further cached GET, it cuts the network and expects a DELETE to come back as HTTP_CONECTION_OUT, not as content from the cache.

For the cache layer I want two answers from "/layer". The first comes with a null PersistentCache. The second comes with one whose putEntry throws IOException. Both must still deliver the body, and the hit counter should show that each was a real fetch. For disk caching with setUsesCacheDirectory(false), two identical cached GETs must hit the server once. No "androidFramework" directory may appear under external storage. The dropped Environment import in the facades fits that.

The user-agent fix changes how the WebView is created off the main thread. The old comment said an Activity was used to run it on the UI thread, and the facades now import Handler, so it is probably posted to the main looper. The helper clears "pref_user_agent", runs the call on a thread, and sleeps first so that the main looper is busy. It then idles the looper until the task finishes. The stored value must equal a WebView's own user-agent string, for both facades and for an Activity context.

The last two tests are small. The first checks that PackageUtils.executeAction starts an activity whose data is the https URL, in both its short and long forms. The second builds VersionControl from a bare BehaviourConfig and validates that a 403 with BLOCKED and a 200 with NEED_UPDATE plus an update URL report those statuses. Other suites, such as MenuScreensTest, change alongside this one and need their own look.